The picker's result callback and the file record use names that don't say what they mean. "copyImages" really imports picked media. It also takes nullable items. The FileBean fields are called createTime, path, iv and type. Import code should read clearly and match the picker contract and the stored-file model.

ImageImportCallback implements the picker callback with copyImages, which takes an ArrayList of nullable MediaFile. Each picked item is copied into the app-specific "Test/UnZip" folder. The callback then inserts a FileBean using named arguments createTime, path, iv and type. The picker interface ImageListCallback now declares importImages with a list of T, and this class binds T to a non-null MediaFile. The override therefore has to be renamed, and the nullable element type has to go. If the copy loop null-checks items, that check probably becomes redundant.

FileBean's constructor parameters are being renamed to timestamp, absolutePath, updateTime and tier. Because this call uses named arguments, it must follow those names. The values stay the same: current time, copied path, empty string, and tier 2 for imports, which matches the "导入" tab. The trailing positional arguments 0L, false, false keep their order. Other FileBean call sites and the HomeTabActivity/HomePageFragment delivery paths still need a look. A test should check that an imported file is stored with tier 2 and its absolute path.